The location picker no longer fits the emirate and locality data it now receives. The emirates come from the delivery locality service, and their localities are keyed by each emirate's English name. The picker still expects the older option type and looks up localities by a different name, so the first emirate can show no localities. Its calls to the emirate and locality lists also no longer match those adapters. The picker should show the right localities for the default emirate and for each emirate the user taps.

Right now SelectLocationActivity imports FilterOption from `data`. In showLocations it looks up the default group's localities with `getName()`, and it drives its adapters through `setFilterOptions`, `setLocations` and `setSelectedPosition`. FilterAdapter now works on `app.filters.FilterOption`. It shows `getEmirate()` as the title and passes `getEmirateEn()` to the listener. The view contract says the map is keyed by the emirate's English name. The activity's cast to the old FilterOption type no longer fits what the adapter holds. A `getName()` lookup would probably not match those keys and would return nothing for the first emirate.

So I switch the import to `app.filters.FilterOption` and key the initial lookup on `getEmirateEn()`. That matches both the map and the value FilterAdapter reports on a tap, which the selection handler already uses as the key into `locationsByGroup`. Keying on the displayed title would be wrong, because titles may contain HTML and a localized name. The adapter calls become `updateData`, `setItems` and `updateSelection`. I still need to confirm that SubLocationAdapter offers `setItems(list, boolean)` and `updateSelection(int, int)` with the same meaning as before.

Edge cases: a `defaultIndex` of -1 falls back to index 0. That relies on `filterOptions` being non-empty whenever `locationsByGroup` is, which the loader should guarantee. A tap on an emirate missing from the map yields a null list, so what `setItems` does with null needs a look.

A test should feed `showLocations` a map keyed by English names where display names differ, and use `defaultIndex` -1. It should check that the first emirate's localities appear. Selecting another emirate should swap in its list and reset the scroll.